Logging across the app goes through a class imported as `m.a.a`, with call sites like `a.a(...)` and `a.f(...)`. You can't tell from those calls what is being called, and a bare `a` can be mistaken for a local variable or an unrelated class. This receiver and the other logging call sites should refer to the logger by its real, readable name. The output of each log call should stay exactly as it is today.

`AlarmReceiver` imports `m.a.a` and logs through `a.a(...)` when it reads the subscribe notification count. For an unknown alarm type it calls `a.f(new UnsupportedOperationException(), ...)`. The name `a` says nothing about what it is. The same alias is used in other services, receivers and helpers, either as an import or spelled out inline as `m.a.a.a(...)`. `CrashlyticsTree` even extends `a.c_2`. I want to point every one of these at `timber.log.Timber`. The change is to the import plus the qualifier at each call. The method names `a` and `f` and the inner `c_2` stay as they are. What those short method names mean is unclear, and renaming them would be a separate, larger change.

Changing only the import and the class qualifier keeps every call's arguments, format strings and exception objects byte-for-byte the same. Nothing in the behaviour should move. The inline fully qualified calls, in `FcmTokenRegistrar`, `AlarmNotifications` and `LookupBinder`, have to become `timber.log.Timber.a(...)`. The Kotlin `RetryPolicy` needs the same import swap. After that, a search should turn up no remaining `m.a.a` references anywhere. A tree that extends the inner class must still compile and get planted the same way. A practical check is that the build compiles and that a log from the unknown-alarm `default` branch still reaches the crash-reporting tree.